The conference and search list screens call CallHelper by names it does not have, like checkIsConference, isSubscribed and resolveConference. So those call sites do not compile. CallHelper should answer to those names and keep its existing conference lookup and PIN-check behaviour.

Today CallHelper has numberFitToSubscribedConference(owner, number, callback), which reports whether a number belongs to a subscribed conference and hands back the AudioConference. It also has checkConferencePins(owner, audioConference, callback), which confirmCall already forwards to. Other screens are being renamed to fit interfaces they share, such as the search host's setSearchTerm and searchRunnable. Their list code calls the lookup as checkIsConference, checkSubscribedConference, isSubscribed or resolveConference, and calls the PIN check as stopSubscription. I could rename every caller back to the existing names, but the callers are spread over several files. Thin one-line forwarders follow the pattern confirmCall already uses and leave the two real methods as the single source of behaviour.

The lookup aliases take a LifecycleOwner, while stopSubscription needs a Fragment because checkConferencePins does. The signatures must match exactly, including the (Boolean, AudioConference?) callback. A test should check that each alias gives the same callback result as the method it forwards to, both for a subscribed number and for one that is not subscribed. I still need to look at whether stopSubscription is really meant to run the PIN check and not end a subscription, because the name suggests the latter.